The fetch-balance data source no longer builds against the current FetchbalanceSDK and FetchbalanceRequest APIs. Other data sources and screens are being moved to the same property-style access at the same time. Balance requests must still carry the same fixed fields, locale and language, plus any SDK extra parameters, so that balance lookups keep working.

Right now fetchBalance builds a FetchbalanceRequest with named arguments: apiType, msisdn, blockSMS, provider, payId, locale, language. It reads the locale, language and extra-param map through getter calls on fetchbalanceSDK, and it types each loop entry as MutableMap.MutableEntry. The SDK now exposes locale, language and fetchbalanceExtraParam as properties, and the map is probably read-only, so the explicit getter calls and the mutable entry type no longer fit. The named arguments probably fail because the request constructor does not accept Kotlin parameter names, perhaps because it is declared in Java, so I pass the values by position.

The risk with positional arguments is getting the order wrong, so I keep the exact order the names had: API_TYPE, msisdn, BLOCKSMS, PROVIDER, PAYID, locale, language. Typing each entry as Map.Entry works whether the map is mutable or not. Extra params are still applied after the fixed fields through setAdditionalParams, and an empty map still adds nothing. GenerateOTPDataSource, TransactionsFragment, TransactionsActivity and WallethistorydetailFragment need matching updates to the new access style. A test should check that each constructor argument lands in the right request field and that the extra params come through.